The expanded "continue playing" card no longer builds. The design-system library's token, colour and text-style APIs have moved and been renamed. The app-icon helper and the friends feature flag have also been renamed. Helpers in neighbouring menu screens have changed shape too. This screen still calls everything by the old names, so it is the holdout blocking the build. Please bring it in line with the current APIs, the way the profile gate and bottom menu already are. The card's look and behaviour must not change: the same title colour and style, two-line limit, icon, counts and friends-button animation.

This composable still speaks the old design-system dialect. The title's default style reads from LocalHawkinsTextStyle and is typed as HawkinsTokens.Typography. The title colour comes from colorOf(HawkinsTokens.ColorToken.Foreground), and the call site passes HawkinsTokens.Typography.Title. The app icon is resolved through AppIconUtils.getAppIconResId. The friends button's AnimatedVisibility reads featureFlags.friendsFeature.isEnabled. The sibling screens (profile gate, bottom menu, confirm profile) are moving to Token, resolveColor from the compose tokens package, and AppIconUtil. The flags object now exposes properties like settings and blocking. This file has to follow, or it stops compiling.

Most of the work is mechanical renaming. HawkinsTokens.Typography becomes Token.Typography. LocalHawkinsTextStyle becomes LocalTypographyToken. colorOf with ColorToken.Foreground becomes resolveColor(Token.Color.Foreground). AppIconUtils becomes AppIconUtil with the same getAppIconResId(context) call, and friendsFeature becomes friends. I keep the remember around the icon lookup, so it still runs once per composition entry. I also keep the distinctUntilChanged mapping of counts and the toInt() narrowing of friend counts exactly as they are, since none of that depends on the API move.

Two spots need more care. First, AchievementsExtraInfo and FriendsExtraInfo are currently called with the scope as the first positional argument. The rest of the menu code now defines them as extensions on that scope, so I call them as scope.AchievementsExtraInfo(...) and scope.FriendsExtraInfo(...). I should confirm the receiver type matches the scope these row helpers take before relying on it. Second, GameTitleText forwards nine trailing arguments positionally into HawkinsText. The new text component's trailing parameters are named differently: decorator rather than decoration, and onTextLayout for the layout callback. Their order may differ as well. Positional forwarding could then compile against the wrong slot, for example fontSize landing somewhere unintended, or fail outright. So I keep text, colour, modifier and style positional, matching how the profile gate already calls HawkinsText. Everything after style I pass by name. That pins each value to its intended parameter no matter how the signature is ordered. I leave GameTitleText's own parameter names (decoration, onLayout) alone so its callers don't churn.

I could have introduced a local adapter that accepts the old HawkinsTokens types and converts them. That would keep this file untouched, but it would leave two token vocabularies alive in the codebase. The other screens are being moved directly, so a shim here would be the odd one out.

Edge cases mostly involve measurement. GameTitleText relies on the first pass's onTextLayout firing during measure to fill in the widest-line width. If the callback doesn't reach onTextLayout, that width never gets set and the title stays unsized. Passing onTextLayout by name matters for exactly this reason. The title's maxLines of 2 and its test tag ContinuePlayingExpanded_game_name must carry over unchanged. The friends flag is still read on each recomposition, so toggling it should still animate the button rather than snapping it in or out.

For tests, a compose UI test should find the ContinuePlayingExpanded_game_name node and assert that a long title wraps to at most two lines. The test should also check that the measured width still matches the widest line rather than the full container. Flipping the friends flag should show and hide the friends button with the fallback label when the action label is blank. The achievements and friends rows should still render their labels and accessibility text from the collected state.